The shared JUnit rule that every Robolectric test uses is called WorkManagerRule, but it probably sets up more of the app than WorkManager. The name misleads anyone reading or writing tests. The rule should have a name that says it prepares the app for a test. Behaviour should not change.

Each Robolectric test class, including HelpActivityTest, declares a `@get:Rule` field built from com.peldetra.WorkManagerRule. These tests depend on that setup. LinkDaoTest reads AppDatabase.instance, which its own comment describes as the database PeldetraApp created on start, and several tests do not touch WorkManager at all. So I expect the rule does more than set up WorkManager. I still need to read its body to confirm what it initialises. I'll rename the class to AppRule rather than split it into smaller rules, because the tests rely on the setup as a whole.

The rename has to cover the class and every import and use in the test sources: HelpActivityTest, AppStartTest, LaunchApp, the DAO, repository, activity, settings and notification tests, and any others. I'll leave the field name `workManager` alone to keep the change small. I won't add a new test. The existing tests compiling and passing under the new name is the check.